When a building such as the harbour has two expeditions under way and the first one returns, the harbour is shown as idle even though the second is still out. It should stay busy until its last running task has finished, so the town's state is shown correctly.

When a task reaches 1050 passes, its completion in Task clears source.busy and source.marked without checking anything else. That is fine for a single task. But a plot can be the source of more than one entry in game.tasks, for example a harbour that sends a second expedition while the first is still running. In that case the first return frees the harbour while the second expedition is still out. I mean to scan game.tasks for any other entry, excluding this one, whose source is the same plot, and to set busy and marked to that result instead of false. I prefer this to keeping a per-plot counter because the task list already holds the truth, and a counter could drift.

The rest of completion, such as resetting the harbour's stock and working out what was found, probably still belongs to each task and stays as it is. The test opens plot 10 and starts an expedition. It advances 500 passes and starts a second one, then asserts that there are two tasks. After 550 more passes, one task remains and the harbour is still busy. After another 500 passes, the harbour is idle.